The retry helper `retryWhenNoBackpressure` only accepts `MessageStreamSource`. The push-platform streams resolved from Koin and used by the other stream code are typed as plain RxJava `Flowable`, so the helper can't be given those streams directly. It should take a `Flowable`.

Right now `retryWhenNoBackpressure` takes a `MessageStreamSource`. It wraps that stream in a `FlowableRetryWhen` with a `RetryCounterMapper` and then chains `h(new RetryCountHandler(atomicLong, 10))`. The mapper and the handler share one `AtomicLong`. Elsewhere, the streams under qualifiers like `PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG` are now resolved as `io.reactivex.Flowable`. `MessageStreamSource` is also an alias for `Flowable` in at least one Kotlin file. So the separate name in this signature is a mismatch, not a real distinct type.

I'll change the parameter type to `Flowable` and import `io.reactivex.Flowable`. I'll leave the body alone: the shared counter, the `2147483f > 0.0f` argument and the limit of 10 stay as they are. I could keep `MessageStreamSource` and cast at the call sites, but that spreads casts around. The typing change is only safe if `FlowableRetryWhen`'s constructor accepts a `Flowable`, which I still need to check. A test should confirm that a failing `Flowable` is retried with the counter shared as before.